The midlet's fields have misleading names. The audio object is called `config`, the splash screen is `loader`, and the mission screen is `gameScreen`, which clashes with the `GameScreen` canvas class. Each should be named for what it holds, so that readers and tests stop misreading what they touch. Behaviour must stay the same.

Right now `SuperSoldierMIDlet.config` holds the `SoundPlayer` that every sound trigger goes through. That includes explosions, pickups, respawn, the level intro and the splash screen. The name suggests settings, not playback. `loader` is a `SplashScreen`, and `gameScreen` is a `MissionScreen`. Inside SplashScreen the field `splashDelay` holds the next state, not a delay, and it needs a comment to say so. I would rather rename everything to what it is: `soundPlayer`, `splashScreen`, `missionScreen`, `nextState`. Wrapping the fields in accessors would add surface without fixing the names.

Since these are public fields, every reference has to move in the same pass. That means ExplosionPool, PowerUpPool, GameLogic, SplashScreen, GameScreen's paint and key dispatch, and this sound test, which reads sound fields reflectively from the player object. The test's reflective lookup now has to target `soundPlayer`, and it should still check that each id from 0 to 5 plays only when `soundOn` is true. Other callers in files I haven't opened still need a look.